MessageMapper still implements the project's own functions.Mapper and functions.Filter interfaces. The mapping code around it is moving to RxJava 3's functional interfaces. Until MessageMapper does the same, its WRAP, UNWRAP and PASS_THROUGH instances cannot go straight into Rx map and filter operators.

MessageMapper is a single class that plays two roles. Its kind field (0, 1 or 2 for WRAP, UNWRAP and PASS_THROUGH) picks what apply does. Its test ignores kind and only checks that a ResultWrapper holds a message. Sibling mappers such as UnitEventMapper, UnitSearchMapper and ResponseMapper are being moved onto io.reactivex.rxjava3.functions.Function, so this class should follow. The Mapper role maps onto Function and the Filter role onto Predicate.

Splitting the class in two would also touch the callers that use one instance for both map and filter, so I keep one class that implements both interfaces. I still need to check that the existing apply and test signatures match what Function and Predicate declare. Those interfaces declare checked exceptions, and the methods probably need @Override. I also need to update call sites that still type these instances as Mapper or Filter. A test should pin down that each kind's apply gives the same output as before, and that test returns the same boolean whatever the kind.